Every language check in the app compares the value from LanguageHelper.getLanguage against a bare 0 to mean English. The meaning of that number is spread across many screens and explained only in scattered comments. The checks should say plainly that they test for English, with the value defined once. Behaviour must not change: English stays English and every other value still falls back to Spanish.

In this storybook UiInitializer, both setStrings and setImages branch on LanguageHelper.getLanguage(activity) == 0. The comments above each one explain that 0 means English and anything else means Spanish. That same literal 0 shows up in the camera, home, narration, about, feedback and tipbook screens. It is also used in the mute and volume listeners and the website link listener. Nothing ties these copies together, so the meaning of 0 lives only in people's heads and in the comments. I want one shared name, Constants.LANG_ENGLISH, in com.zalvanex.incarceration, and every comparison should use it.

I could add an isEnglish helper to LanguageHelper instead. I am keeping the equality comparison because it is the smallest change, and it leaves the existing else-means-Spanish fallback exactly as it is. The constant has to equal 0 so that values already stored in preferences keep working. Here I only need the import and the two comparisons. I also want to check the files not in my set for any remaining == 0 language tests. A test should pin down two things for setStrings and setImages. Language 0 must still select the English labels and thumbnails. Any other value, not just one Spanish code, must still select the Spanish ones.